The order list screen no longer builds against the request layer it uses. Every place it loads the order list (first load, pull-to-refresh, load-more, and the other fetches) and every order action (cancel, confirm, delete) hands its query parameters and headers to the model's GET and POST calls in a form those calls do not accept. As a result the app cannot be compiled, and users cannot see or manage orders. The screen should compile again and send the same requests, with the same codes, endpoints, parameters and "api-version" header as before.

The fragment builds its requests by hand in several places. Each time it creates a `Map<String, String>` for params and another for headers, fills them, and calls `mode.sendGet(19, ...)` on `indentApi/auth/findIndentList`. It also calls `mode.sendPost` with codes 21, 22 and 23 on `updateCancelIndent`, `updateConfirmIndent` and `updateDeleteIndent`. The locals are typed as the `Map` interface, but each one is created with `new HashMap<>()`. The model's `sendGet` and `sendPost` now want `HashMap<String, String>` for both of those arguments. So a `Map`-typed variable no longer matches the call, and every one of these call sites fails.

There are two obvious fixes inside this file. I could retype each local as `HashMap<String, String>`, or I could keep the locals as they are and cast them at the call. I'm choosing the cast for each argument at each call. It touches only the lines that actually break, and it leaves the setup of each request unchanged, so a reviewer can see that params and headers are built exactly as before. Changing the model back to accept `Map` would be the cleaner interface, but that is shared code. Other callers probably depend on its current form, so I'd rather not widen this fix into it.

The cast is safe here because every object passed is constructed as a `HashMap` a few lines above the call. A downcast from `Map<String, String>` to `HashMap<String, String>` with matching type arguments is checked at runtime and raises no unchecked warning. The risk is later edits. If someone swaps one of these for a `TreeMap` or an immutable map, the compiler still accepts it and the failure shows up as a `ClassCastException` at runtime. I'll keep that in mind, but it doesn't apply to the code as it stands.

I need to cover every call site in the fragment: both branches of the refresh listener, the two non-listener load paths, and all three branches of the action dialog keyed on `flag`. Missing one leaves the file uncompilable. Other screens that call `mode.sendGet` or `sendPost` with `Map` locals probably need the same treatment, and I'll search for those separately. Nothing else changes in these calls. The request codes, URLs, the `"api-version"` header value of `"1"`, and the `finishLoadMore`/`finishRefresh` timings all stay as they are.

A test should confirm the fragment compiles and that each path still issues the same request. Loading, refreshing and paging should send code 19 to the list endpoint with the expected params and header. Cancel, confirm and delete should send 21, 22 and 23 with the order `id`. A check that the model receives `HashMap` instances carrying the same entries would pin down that the casts have no effect on behaviour.